Several Robolectric test classes each carry their own private copy of the same two helpers. One fires the repeating alarm the app scheduled for a given broadcast receiver. The other builds a GPS Location fix at a latitude and longitude, stamped with the current time. BackgroundTest has both, PushAndChatHeadTest has both, and VisitStepsTest and VisitFinishTest build fixes inline or through their own helpers. The copies have already drifted: some use the provider string "gps", others LocationManager.GPS_PROVIDER. There should be one shared way to fire an app alarm and to produce a location fix, used by all these tests.

Right now BackgroundTest defines a private static fireAlarm(Class<?> receiver). It asks the shadow AlarmManager for its scheduled alarms and takes each alarm's saved PendingIntent intent. It matches the component class name against the receiver, sends the operation and idles the main looper. If no alarm matches, it throws an AssertionError. It also has a private location(lat, lng) that builds a GPS_PROVIDER Location with the current time. PushAndChatHeadTest has a near-identical fireAlarm and a locate helper that feeds a fix to UserInfoDao.updateLocation. VisitStepsTest has the same kind of locate. VisitFinishTest builds a fix inline before simulateLocation. The duplication is the whole problem, along with the provider string differing between copies.

TestDevice is already the shared test utility class with static helpers like login, runJob and waitUntil, so I'm moving these there as public statics. There will be fix(lat, lng), which returns the Location. There will be standAt(lat, lng), which stores a fix through UserInfoDao, because that is what the locate copies do. There will be fireAlarm(receiver). I considered a base test class instead, but these tests already call TestDevice statically, and inheritance would buy nothing. In TestDevice, fireAlarm will call the already-imported Assert.fail rather than throwing AssertionError directly. The effect is the same, since fail throws an AssertionError. CanceledException is still wrapped in IllegalStateException.

In this file I replace the fireAlarm call with TestDevice.fireAlarm. I replace location(...) in the simulateLocation call with TestDevice.fix, then delete both private helpers and the now-unused android.location.Location import. LocationManager stays imported because the tracking test still uses it directly. Looper also stays, because it is still imported here, though after this I should check whether anything else in the file still uses it. The other test classes move to the shared helpers at the same time, and their own copies and Location imports go too.

Unifying the provider on GPS_PROVIDER for the old "gps" users is harmless, because that constant's value is "gps". No new test is needed. The existing ones still have to pass unchanged: trackingBroadcastSendsAFreshPositionAndStopsTheService must still see TrackingPositionService started and a CurrentLocationJob queued after the simulated fix. The chat-head test must still assert that no service starts once the remote flag is off.